The member benefits screen misbehaves when its view is destroyed and recreated, for example on back navigation or after the system restores the fragment. The grid's item spacing can grow with each rebuild, and stale observers can fire into a dead view. The fragment should also be instantiable by the framework so that restoration doesn't crash.

Today MemberBenefitsFragment has a private no-arg constructor, so the FragmentManager probably can't recreate it reflectively after process death or a configuration change. The constructor needs to be public. In observeResponse the benefits LiveData is observed with `this` as the owner. That ties the subscription to the fragment's lifetime rather than its view's lifetime. When the view is recreated, a fresh observer is added while the old one is still alive, and callbacks can reach setUpUI with views that are stale. I'll observe with getViewLifecycleOwner() instead.

setUpUI also calls addItemDecoration every time it runs. Any repeated response on the same RecyclerView stacks another ListPaddingDecoration, and the padding compounds. I could remove the existing decorations first, but guarding on getItemDecorationCount() being zero is simpler. It works because this is the only decoration the list gets here.

A test should recreate the fragment and deliver the response twice, then check that there is exactly one decoration and one active observer.